The avatar job test no longer matches how the avatar edit page picks a photo. It expects tapping the avatar to start a generic picker that returns a file Uri and then opens a preview page. The page now asks for photo access and opens the Matisse gallery, and the gallery returns the chosen photo as a selection list. The test needs to follow that real path: the user grants photo access, the gallery opens, the photo is confirmed on its preview page, and the gallery's result leads to the uploaded avatar and the page closing.

Right now the test taps `binding.avatarEdit` and takes the next started-for-result intent as the picker. It feeds back a result whose data is the photo's file Uri. It then expects the page to start `AvatarEditPreviewActivity` itself, builds that preview from the page's next started intent, taps "确定", and hands the preview's result code and intent back to the page. The page's picker flow has probably moved to Matisse with a photos permission check, so that chain of started intents no longer exists. The first started intent may not even be a picker.

I grant `READ_MEDIA_IMAGES` on the application shadow before the page is built, so the page goes straight to the gallery instead of the denied path. The started-for-result queue may hold other starts besides the gallery. So I drain it with `generateSequence`, which stops at the first null. I pick the intent whose component is `MatisseActivity`, and `checkNotNull` carries the whole started list in its message so a miss can be diagnosed.

In the Matisse flow, the preview is opened by the gallery, not by the page. Building `MatisseActivity` for real would mean media store queries under Robolectric. Instead I build the preview directly with `AvatarEditPreviewActivity.createIntent(page, Uri.fromFile(photo))`, tap "确定", and read the confirmed Uri back with `parseSelectedUri` on its result intent. That keeps the test on the preview's own helpers rather than guessing extra keys. I then return that Uri to the page through the gallery intent as `Matisse.EXTRA_RESULT_SELECTION` in an array list, with `RESULT_OK`. This is the shape the gallery hands back.

The rest stays as it is: wait on the main looper for `page.isFinishing`, then read `AVATAR_RESULT_KEY` from the page's result intent. The test therefore pins three things. With the permission granted, the page opens the gallery. A photo confirmed on the preview, once returned as a Matisse selection, is what the page goes on to use. And the page then finishes with an avatar result. New imports are `Manifest`, `Matisse` and `MatisseActivity`.